An import-equals statement such as `import x = require('m')` or `export import y = require('n')` has no stub of its own. Its declared name is therefore lost to the stub-based indices. It should be stubbed with its name, and an exported one should appear among the file's exported names.

Today TypeScriptImportStatement extends JSQualifiedNamedElement and JSStatement. Its implementation is a JSStubElementImpl over a plain StubElement. The IMPORT_STATEMENT type is a bare JSElementType, so the statement never gets a real stub, and getName always reads the identifier from the AST. I want the node type to become a stub element type with a TypeScriptImportStatementStub that keeps the name. The impl then gets a stub constructor and reads the name from the green stub when one is present. Once it is indexed, the stub has to answer namespace, context, access type and export state. So the interface should extend JSElementBase instead of JSQualifiedNamedElement, and the impl has to supply getAttributeList, getJSNamespace, getJSContext and getAccessType. Each but getAttributeList prefers the stub and falls back to the tree otherwise.

The attribute list matters because `export` is a modifier, and the exported check probably depends on it. How the attribute list stub keeps its modifiers still needs a look. I'll write a test that round-trips both forms through a file stub. It should check that the qualified name is "x", that the psi made from the stub still gives the name, that JSSymbolIndex2 gets the key, and that only the exported `y` reaches ES6ExportedNamesIndex.